Parameter names across the channel SDK layer are unclear: paramInt, paramKeyEvent, mHashMap, s, and parameters carrying member-style "m" prefixes. GameSdkFrameEntrance.exit should use names that say what each argument is, matching the Channel contract it forwards to. This keeps the exit path readable without any change in behaviour.

GameSdkFrameEntrance.exit takes an Activity, an int and a KeyEvent. It logs, then picks one of three exit paths. One of them hands those same values to Channel.exit, along with sdkLogic.else_. The int and KeyEvent are named paramInt and paramKeyEvent, which tells a reader nothing. They are really the key code and the key event from the back-press. The Channel abstract class is being renamed to use keyCode, keyEvent and listener, and XiaoMiImpl is being brought in line with it. So this entry point should use the same names, and the argument can be followed from the caller into the channel.

This is only a rename of the parameters and the matching forward call. The signature types, the log lines and the branching all stay as they are, so callers need no change. I am keeping the odd field names like do_, case_ and else_, because renaming them would reach far beyond this file. There is nothing new to test. It should still compile, and exit should still pass the same values through to the channel.